When a new in-scene message arrives while an earlier one is still scrolling, the old message layer stays on screen and keeps its scroll schedule running alongside the new one. Showing a new message should cleanly replace the previous one instead.

Right now showMessage builds a fresh msgLabel and msgLayer every time it is called with a non-null message for a player at level 5 or above, without looking at whether a previous layer is still active. The older layer stays a child of the scene, and the scheduled selector and shared scrollCount now drive two messages at once. In the scroll callback, when the run finishes, the code resets scrollCount, unschedules the selector and removes msgLayer, but leaves the field pointing at the removed node. So the field can't tell me whether a message is actually live.

I'll clear msgLayer to null once the scroll finishes. Then in showMessage, if msgLayer is non-null, I unschedule the selector, remove the old layer and reset scrollCount before building the new one. I prefer this to queuing messages because a newer message should simply win. A test should call showMessage twice in quick succession and check that only one layer is a child and the count restarts. It should also check that a message shown after one finished scrolling does not try to remove an already-removed layer.